The group comment short-link callback, like the other network callbacks in the group screens, is written against the opaque y6 HTTP types (y6.f_2, y6.A_2, y6.C_2) with single-letter methods. That makes it hard to read and maintain. It should use the standard OkHttp callback API directly, keeping exactly the same behaviour: an empty string on failure, and the existing JSON handling on success.

ShortLinkCallback2 implements y6.f_2. Its d(IOException) prints the stack trace and posts a ShowCodeTask with an empty string on the Group_Comments_List_Activity. Its f(y6.A_2) checks response.d() for success, reads the body from the field response.i, and turns it into a string with body.f(), using "" when the body is null, before parsing it with JSONTokener and JSONObject. These names reveal nothing, and the same pattern is being moved to okhttp3.Callback across sibling callbacks such as MemberListCallback, MesIdCallback and MessageCreateCallback. I want this class to match them rather than keep a one-off wrapper.

The mapping is direct. d becomes onFailure(Call, IOException), f becomes onResponse(Call, Response), d() becomes isSuccessful(), the field i becomes body(), and f() on the body becomes string(). The new call parameter is unused. The null-body path still yields "", which the JSON parser rejects, so it still ends in the JSONException branch, as the comment says. The casts on listener.activity are untouched. Whatever enqueues this callback probably needs to hand it to an okhttp3 client now, and that needs a look. A test should cover three cases: an unsuccessful status, an empty JSON object, and a null or empty body. Each should show the empty string, and a valid link should still display.